The power-on tips screen shows the wrong message under each tip: the first page's title pairs with the second tip's text, and the second with the first. Swiping between pages also doesn't seem to trigger the activity's page-change handling. Each tip should show its own message, and page changes should be picked up as the user swipes.

In getViewSpecs, the first ViewSpec pairs connection_tip_1 and power_on_tip_1_label with power_on_tip_2_msg, and the second pairs connection_tip_2 and power_on_tip_2_label with power_on_tip_1_msg. The message IDs are simply crossed. The fix is to give each spec the message with its own index, with no reordering of the drawables or labels. Separately, the activity implements ViewPager.OnPageChangeListener, but the setup code never registers it on tips_view_pager. So its callbacks, probably the ones that update the label and message for the current page, never fire.

I'll add viewPager.addOnPageChangeListener(this) after setAdapter. I'm using add rather than the deprecated setter so that UiCircularPageIndicator, which also gets the pager through setUiPageViewController, keeps any listener it may attach itself. That still needs a look. A test should check that page 0 shows tip 1's label and message, and that swiping to page 1 shows tip 2's.